The close button on the biometric-login guidance screen is wired through a generic click listener that picks its behaviour from a numeric code (0). Reading the screen doesn't show what a tap does. The button should use a listener whose name and code state plainly that it takes the guidance off the back stack, matching what a touch on the text already does.

Right now BiometricGuidanceFragment wires closeButton with ActionClickListener(this, 0). That class serves many screens and chooses its action from an integer. The same pattern appears as code 5 in InputAuthCodeActivity and code 6 in LoginActivity, and code 0 is also handed to an AlertDialog negative button in CardlessUseSettingFragment. From the fragment alone I can't tell what code 0 does for a View click. The scroll view's touch-up listener closes the screen, and the button is meant to behave the same way. I'll add a small dedicated View.OnClickListener that holds the Fragment and calls getParentFragmentManager().popBackStack(). The fragment then constructs it with no switch code. I could instead add another case to the shared class or leave a comment next to the magic number, but either way the meaning stays hidden behind the number.

The other call sites move to their own named listeners as well, so the shared class can probably go away. Before deleting it I still need to check for any remaining users. A test should confirm that tapping closeButton pops the guidance off the parent fragment manager's back stack, with the same result as a touch-up on the scroll view.